Error-handling policies in the delegates are set with bare integers such as setApiErrorPolicy(0) and setNetworkErrorPolicy(0, 1). Nobody can tell what 0, 1 or -1 means without opening the handler. Call sites should state the chosen behaviour by name, and the behaviour itself must not change.

In PickMapActionApplyDelegate the error handler builder gets setApiErrorPolicy(0) and setNetworkErrorPolicy(0, 1). Other call sites use 1 for network, -1 for none, and a second argument of 1 or 2. A reader cannot tell which value shows a message, retries or does nothing. That makes it easy to pass the wrong one by mistake, for example confusing "ok" with "try again".

I'll give each value a named constant on ErrorHandler and use those names at every call site: API_ERROR_POLICY_SHOW_MESSAGE and _NONE, NETWORK_ERROR_POLICY_OK, _TRY_AGAIN and _NONE. The main risk is getting a mapping wrong, so each constant has to keep exactly the integer it replaces. The second argument to setNetworkErrorPolicy stays a plain number for now. This file needs the ErrorHandler import. The Kotlin SideMenuFragment and the other Java delegates change the same way. A small test should check that each constant equals its old integer, so the existing behaviour stays fixed.